Several of the shared static fields on Rocky have names that don't match what they hold. `menuOpen` really tracks whether music is playing, and `difficultyLevel` holds how a fight ended. This misleads anyone reading TypingStage or the story tests. The fields should be renamed to say what they mean, with no change in behaviour.

In TypingStage, case 275 clears `Rocky.menuOpen`. `enableSound()` checks that field before calling `Rocky.Play(0, 0)` and then sets it to true, so the flag really means "music is playing", not "a menu is open". At the end of the stage, the code checks `Rocky.difficultyLevel` for 0, 1 or 2, then sets it to 4 and calls `scene.endRound(true)`. The story test expects it to be 0 after a knockdown sequence. That is a fight outcome, not a difficulty setting. I'm renaming these to `musicPlaying` and `outcome`. Rocky's other misnamed fields get new names at the same time, for example `facingDirection` becomes `highestWorld` and `keyCount`, `bombCount` and `shieldLevel` become `speed`, `stamina` and `power`.

This is a pure rename, so every reference has to follow. That includes TypingStage, FrontEndScreen, Scene, the StoryTest assertions, and any file I haven't checked yet. The old `DIRECTION_RIGHT` constant goes, because `highestWorld` is now reset to 0 directly. I won't change any values or control flow. The existing tests should pass unchanged apart from the new field names: `outcome` is 0 after the KO sequence, and `musicPlaying` is true after BACK.